The wholesale commodity edit endpoints (both the audited edit and the pending-review apply/edit) save the group-buy promotion before the commodity edit runs. If the edit then fails, by returning a failure result or throwing, the promotion has already been written. The result is promotion data that no longer matches the commodity. The promotion should only be written once the commodity edit has actually succeeded. A failed edit should leave the promotion untouched, and the caller should still get the same result the edit service returns. The other commodity controllers with the same edit pattern need the same behaviour.

Right now both `edit` and `applyEdit` in NewWholesaleEditCommodityController follow the same steps. They build a GroupPromotionVo with BeanUtils.copyProperties and call grouponPromotionService.saveGrouponPromotion straight away. Only then do they pass the raw parameter map to newWholesaleEditCommodityService.edit or applyEdit and return that service's JsonResult as is. The existing comments already admit the problem. Nothing here undoes the promotion save if the edit fails afterwards, and a throw from the save skips the edit entirely. The root cause is simply the order of calls.

Wrapping everything in one transaction would be one option. But that depends on how the two services manage their transactions, and whether the commodity services signal failure through the returned JsonResult rather than by throwing. I'd need to look at both before relying on it. The simpler fix is to run the edit first, keep its JsonResult, and call saveGrouponPromotion only when JsonResult.SUCCESS_CODE equals result.getResult(). The same result is then returned. If the edit throws, the save is never reached, which is the behaviour I want. SUCCESS_CODE goes on the left of equals, so a null result code just skips the save. A null JsonResult from the service would still be a problem, so I should check that the services never return null.

There is one edge case this does not cover. If the edit succeeds and the promotion save then throws, the commodity is edited but the promotion is not. That is the reverse of the old mismatch, and probably less harmful. The same reordering has to go into the warehouse, pre-sale and mobile mall controllers, along with their comments and javadoc. Tests should pin down three things for both endpoints: a failure result means no promotion save, an exception means no promotion save, and a success result means exactly one save, with the service's result returned unchanged.